Several data models, among them Comment, Answer, PremiumItemPlan, QuizBanner and Group, are moving to generated parcelable support. The hand-written parcel readers that nest these models still reach into each model's own creator object, so they break. The nested models should still read back correctly, without changing the parcel format other code already writes.

Right now the QuestionAnswersApiResponse reader rebuilds its nested objects by calling each model's CREATOR directly. It does this for each item in the comments list, for the optional answer and for the optional comment. Each optional one is guarded by an int flag that the writer puts before it. Those models are probably being switched to @Parcelize, and a generated creator is not visible to Kotlin code as a CREATOR member, so these references stop compiling. I want to keep the hand-written reader and fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I don't want to fall back to readParcelable, because that expects a class name in the stream, and the writer doesn't put one there for these fields.

The byte layout has to stay exactly as it is: same flags, same order, no class names. Question still uses Question.CREATOR, and Reply still goes through readParcelable. The same switch is needed in CommentReplyBody, CommentsApiResopnse, SeriesPlayerComment, HomeDataItem, ExploreApiResponse, FreeItem and RenewSubscriptionInfo. A round-trip test should write and read each response with the nested fields set, and again with them null.